The name-entry dialog code is hard to read. Its constructor argument is stored as `maxLength`, yet it is not a length at all: it only picks between two limits. A local variable duplicates `this.activity` for no reason. The listener classes beside it use parameter names with stray "2" suffixes and raw key numbers. I want the code cleaned up so it says what it does, with no change in behaviour.

Right now `NameInputDialog` stores its int argument in a field called `maxLength`. The only use of that field is a `== 0` test. When it is 0 the `WeightedLengthFilter` gets a limit of 12, and for any other value the limit is 8. So the number is a selector, not a length, and calling it `kind` reflects that. I keep the `== 0` test exactly as it is, so every caller gets the same limits as before. `run()` also copies the activity into `activity2` for no reason, and I use `this.activity` directly instead. The comment gets updated to talk about kinds.

Next to it, `OkSubmitListener`, `CancelSubmitListener` and `EnterKeyListener` take parameters like `nameDialog2` and `editText2`, and `NoOpClickListener` takes `a`. I rename these to match the fields and assign through `this`. `EnterKeyListener` compares against 66 and 1, and I replace those with `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_UP`. That keeps the submit-on-release behaviour and the `false` return. Callers that build the dialog probably need a quick look so the new name reads sensibly there too. A test should check that kind 0 allows a weighted length of 12 and that any other kind allows 8.